The test helpers for the reminder, goal-detail and service tests are split and overlap. One helper class for reminders also creates goals, hands out the application context, opens activities and clicks dialogs, while screen-level helpers live elsewhere. Each test repeats Robolectric boilerplate for launching activities, confirming dialogs and opening the database. I want one shared place for context, data, goal creation and screen interaction, with the reminder helpers limited to alarms and notifications, so tests read as user steps.

Right now `Reminders` carries `context()`, `addGoal(title)`, which inserts a goal into the first seeded category through a fresh `DataSource` and closes it, and an `idle()` that tests call after building activities or clicking dialog buttons. `GoalAchievedServiceTest` imports `addGoal` and `context` from `Reminders` and builds its own `new DataSource(context())` for assertions. Other tests, such as the detail-goal test, build activities by hand and dig into `ShadowDialog` to press the positive button. Screen-level work and reminder-level work are tangled in one class, so `Reminders` should shrink to alarms, notifications, the posted reminder and `timeFromNow`, and the rest should move into `Screens`.

In this service test I switch to `Screens.context`, create the goal with `Screens.goal("Run a marathon", "Health")`, which names the category explicitly instead of relying on "first seeded category", and read results through `Screens.data()`. `reminder()` still comes from `Reminders`. I need to check that a category called "Health" actually exists in the seeded data, or the lookup fails. I also need to check who closes the `DataSource` that `Screens.data()` returns. The test should still pin down that the notification's first action targets `GoalAchievedService`, and that handling it clears the reminder, records the goal as an achievement, and leaves no random goal.